Order items on an order bean come back as an untyped list. Every place in the order manager screen that reads the first item has to cast it to OrderItemFormBean before it can get the goods id, order sn or pcStatus. This happens in the re-buy path, the evaluation-mode check and the three branches that build the evaluation detail. The casts are noisy and easy to get wrong, and the compiler cannot check them. The order item list should be typed so callers can read item fields directly, with the screen behaving exactly as it does now.

Right now OrderManagerActivity reaches into an order's items by calling getOrderItemFormBeans().get(0) and wrapping the result in an explicit (OrderItemFormBean) cast. It does this when is_score equals "1" and it passes the first item's goods id to 再来一单. It does it again when it reads the first item's pcStatus to pick "0" or "1" for clickEvaluste. It also does it in each of the three stateTag branches, where it copies getOrder_sn() into setOrder_id and getGoods_id() into setGoods_id on a fresh OrderDetailFormBean before starting OrderEvaluationActivity.

These casts only exist because the list getter probably returns a raw or loosely typed List. The element type is therefore Object at the call site. The real fix sits in the order bean: declare the items field, getter and setter as List<OrderItemFormBean>. Once that is done, the casts here are redundant, and I can drop them so the calls read straight through.

I could leave the casts in place, since they still compile against a typed list. That would keep misleading noise that suggests the list may hold something else. I also thought about pulling the repeated first-item lookup into a local variable in each branch. That is a worthwhile cleanup, but it changes the code's shape beyond what the typing needs, so I am keeping this to removing the casts.

Behaviour should not move. With generics, the compiler inserts the same checked cast at each get(0). A stray non-OrderItemFormBean element would still fail with a ClassCastException at the same spot. The cost of that is only possible if whatever fills the list bypasses the typed setter, for example through a raw reference. The empty-list case is also unchanged. The existing comment says an order with no items throws here, and get(0) still throws IndexOutOfBoundsException. A null is_score or null pcStatus still throws on .equals, because those calls are not reordered. I am not trying to fix those edge cases in this change, only to keep them exactly as they are.

Beyond this file, the bean itself has to change. I need to look at whatever parses order JSON and fills the item list, to make sure it builds a List<OrderItemFormBean> and not a raw list. Other adapters or activities that cast the same elements will probably want the same cleanup. Any place that puts a different type into that list would now fail to compile, which is the point, but I need to check for it.

The build succeeding is the main check, but a few behaviours are worth pinning down. An order with is_score "1" should hand the first item's goods id to the re-buy path. A non-"1" order should still go to secondBuyOrder. A first item with pcStatus "0" or "1" should open evaluation with the matching tag, and any other value should do nothing. For each stateTag branch, the OrderDetailFormBean given to OrderEvaluationActivity should carry the first item's order sn as order id, the first item's goods id, and the order's own time and dist_way.